The smart payment usable status enum carries a "Kirei" prefix, even though the status is not specific to the Kirei booking flow. It should be renamed to a neutral, product-independent name, so that other flows can share it without a misleading prefix. Every place that references the enum, including data-binding code for the reservation payment-method item, needs to follow the rename.

The binding implementation for the Kirei reservation payment-method item imports KireiSmartPaymentUsableStatus from the domain constant package. Inside its binding-execution method it declares a local, uiStateSmartPaymentUsableStatus, of that type, initialised to null and probably filled from the KireiReservationInputPaymentMethodUiState. Once the enum in the domain layer is renamed to SmartPaymentUsableStatus, this file no longer compiles unless the import and the local's type are updated to match. The prefix is the only problem. The enum's package and the variable's name and role stay the same, so nothing about the binding logic itself has to change.

The alternatives are keeping the old name as an alias or adding a wrapper type, but either would leave two names for one concept. A straight rename is simpler. Other references also need a look, probably the UI state model, the layout expressions and any mappers in the domain and data layers. This binding class is most likely regenerated from the layout, so it only has to agree with the model. A clean build with existing payment-method UI tests passing pins the rename down.